The check-in tabs re-subscribe the deliveries list to the repository cache, but the handler they attach does not do the wanted rebuild. When the cache emits a new list, the full list should be stored and both row sets rebuilt, so the tabs show current data.

Right now the fragment removes the repository's cache.items source from viewModel.deliveries and adds it back. The new source is a ForwardingObserver that wraps DataCallback(8, viewModel). The mode-8 handling I want does three things. It stores the incoming LinkedList on the view model. It builds one row set for mutableItems from entries that pass matchesFilter with the flag true. It builds a second set for mutableRows from entries that pass with the flag false. Both filters use currentLocationOnly, and results are published with setValue. That handling now lives in ActionLambda's case 8, so the simplest fix is to build the callback from ActionLambda with the same mode and captured view model, and to drop the DataCallback import. I would rather point at the single home of the mode-8 handler than add a matching branch to DataCallback, because that would duplicate the logic.

One thing I still have to check. Case 8 casts its captured object to ShortageViewModel, so the fragment's viewModel probably needs to be that type, or compatible with it. Case 8 also calls checkNotNull on the incoming list, so a null emission from the cache would throw instead of being skipped. Keeping the removeSource call before addSource prevents the source from being registered twice when this code runs again. A test should push a list through cache.items and assert two things: mutableItems gets rows only for entries that pass the filter with true, and mutableRows gets rows only for those that pass with false. It should also check that re-subscribing does not deliver the same list twice.